ShaderDialogProxy still logs through the old util.AppLog helper and calls the deferred-action queue by its old method names. The rest of the app is moving to a single logging facade and a renamed pending-action API. Other classes, such as TransformUi2ServiceBridge, OneHopShareService and MiShareReceiveActivity, are switching over in the same pass. This class needs to follow so it keeps compiling against the new utilities and its bind, show, ready and dismiss messages land in the same log stream as everything else. Its behaviour, log tags and message text should stay exactly as they are.

Right now ShaderDialogProxy binds to UiService, calls IShader.show with a callback, and logs every step through util.AppLog under the tag "ShaderDialogProxy". The steps it logs are connect, shader ready, dismiss, disconnect, unbind, the failure paths and show. It also holds deferredQueue, a PendingHandler. dismiss() calls clearPending() on it before unbinding, and markReady() calls markReady() on it before cancelling the posted readyRunnable.

The need comes from the wider move. Logging is being consolidated into app.util2.MiShareLogger. TransformUi2ServiceBridge and OneHopShareService already switch from util.AppLog to it with the same method shapes: info, error, debug and errorWithThrowable. MiShareReceiveActivity moves from MiShareLog.e to MiShareLogger.errorWithThrowable. This class also uses infoWithThrowable, in the bindService catch, so the new logger presumably offers that too. I still need to confirm that before relying on it. PendingHandler's methods are evidently being renamed to clear() and ready(), because this file must call them that way after the change. Other callers of PendingHandler probably need the same rename, and I should search for them.

I'm doing a straight one-for-one substitution rather than wrapping AppLog or adding delegating aliases on PendingHandler. The other files take the direct route, and keeping a shim would leave two names for the same thing. Each call keeps its level. Tags and message strings stay byte-for-byte, including "show| meet error" at info level in both the bind-failed branch and the catch, so anyone grepping logs sees no difference. The import of util.AppLog is swapped for app.util2.MiShareLogger, next to the existing PendingHandler and ThreadUtils imports.

The edge cases that matter are ordering and the null handling around context. In dismiss(), the queue must still be cleared before unbindShaderService(). In markReady(), the queue must still be marked ready before ThreadUtils.cancelPosted(readyRunnable). unbindShaderService() keeps its context null check, its catch of Throwable around unbindService, and its reset of context to null. The delayed readyRunnable posts, 250L after onShaderReady and the configured timeout after show, are untouched.

For testing, I want to check that dismiss() drops anything queued and unbinds exactly once, and that a second dismiss does nothing because context is null. markReady() should run queued work and stop the timeout runnable from firing later. A failed bindService should reach resetState() and log at info level with the expected tag. Beyond that, a build that compiles with no remaining references to util.AppLog or the old PendingHandler names is the main check.